When a document list opened from the product list is limited to one document type, it goes through Settings.showDocumentsOfType. That path can fail with a DocumentException and lists the documents differently from the function keys. The typed list should show the same documents, recipes included (type 10), exactly as the function key for that type does.

Today DocumentListAction.actionPerformed has two branches. When type is non-zero, it calls Settings.getInstance().showDocumentsOfType and catches the DocumentException, which it reports through owner.dialogs.showError. When type is 0, it builds its own table with the columns Data, Rodzaj, Numer and Nazwa. The function keys already list documents of a type through FunctionKeyListener, and that covers type 10, the recipes. The better fix is to hand the event to a new FunctionKeyListener(owner, type) and keep the early return, rather than repair the Settings path. That gives one way to list a type, and the local try/catch goes away. I update the field's comment so it points to FunctionKeyListener.

The type 0 branch, the all-documents table, stays as it is. I still need to check how FunctionKeyListener reports its own errors, because this action no longer catches any. A test should pin two things: type 10 opens the same recipe list as the function key, and type 0 still builds the combined table.